The Douglas-Peucker simplification re-checks, for every interior point, whether the track is closed, that is, whether its first point equals its last. That answer cannot change inside the loop. The check should run once per pass so simplifying long tracks does less work, and results must stay identical.

Inside the loop over interior points, from 1 up to but not including lastIndex, the code calls distance between the first and last source points on every iteration. It uses the result to choose how far each point lies: the plain distance to the first point when the track is closed, or H against the first and last points when it is not. Those two endpoints never change within the loop, so every call after the first is wasted work.

I'll compute a closed flag once, before the loop, with the same exact comparison to zero. The loop then uses that flag in the ternary. I'll keep the exact equality test rather than loosening it to a tolerance, because that would change which tracks count as closed. I'll also add a comment on what the flag means. A test should confirm that an open track and a closed track, where first equals last, both simplify to the same output as before.